On the group order list, paging breaks when the user switches status tabs. Loading more on one tab can fetch the wrong page. A page still loading when the tab changes lands in whichever tab is open when it arrives. Scrolling while a pull-down refresh is loading can bind rows of a list that was just cleared. Each tab should page on from its own rows and receive only its own pages.

GroupOrderFragment keeps one page counter for all four tabs. That counter goes back to 1 only on refresh or when a tab with an empty list is opened. A tab reopened with cached rows therefore continues from another tab's page. onOrderList appends to the list of the tab selected when the response arrives, not the tab it was requested for. On refresh the lists are cleared but the adapter is not told, so a scroll before the response probably binds positions that no longer exist. PhysicalOrderFragment's refresh has the same gap.

I keep the single shared counter rather than splitting it per tab. When a tab is opened, I set page from that tab's row count at ten rows a page, rounding up with a minimum of 1. I record the status of each request in a FIFO queue when it is sent and poll it in dismissLoading, so each response goes to the tab it was requested for. This assumes responses come back in order and that dismissLoading runs for every request, answered or not; the presenter still needs a look to confirm that. Both refresh paths should call notifyDataSetChanged after clearing. Separately, GroupOrderAdapter must clear the status text for unknown codes so recycled rows show nothing. The test should pin down three things: a tab's own next page after switching back, an in-flight page arriving after a tab change, and a scroll during a pull-down leaving ten rows.